The hand-written GraphQL adapters for the home feed no longer match the generated model classes. Several property names differ, such as `productId` versus `id` on `Product`. The adapters need to line up with the current models again so the project compiles and the JSON round-trip keeps working.

ProductAdapter3 writes the JSON key "id" from `value.productId` and builds `GetHomeFeedDataQuery.Product(productId = ...)`. The `Product` model now calls that property `id`, so both the toJson access and the fromJson constructor argument no longer compile. The JSON key "id" stays the same. Only the Kotlin property name changes, and the local `productId` variable inside fromJson can stay as it is. The comment already says the JSON name and the property must stay paired in toJson and fromJson, so I change both places together.

This is one case of a wider drift between adapters and models. Other adapters need the same treatment: `typename` becomes `__typename`, Subscription becomes Segment with camelCase fields, `btnGroups` becomes `btnGroup`, and `additionalImage` becomes `additionalImages`. I keep every wire key the same so serialized output does not change. A test should round-trip a Product through toJson and fromJson and check that "id" survives. It should also check that a payload missing a required field like "widget_id" still fails the parse.